The TSE info parser calls bytes 256 to 287 of TSE_INFO.DAT a "signature", and its check is named as if it verified one. Those 32 bytes are the device serial, whose text form is their hex, and the check only compares them with the SHA-256 digest of the public key. The misleading names confuse callers, such as the open path and credential derivation. The field, the check and their comments should say what they actually are.

Today TseInfo reads a length byte at offset 106, copies the public key from 107, and rejects a zero length or one that runs past 256. It copies bytes 256 to 288 into a public property called `signature`. The `serial` string is the hex of that array, and `verifySignature()` returns true when SHA-256 of the public key equals it. No signature is checked: the bytes are the serial, and the method only tests whether the serial matches the key digest. The names suggest more than the code does. The open path already logs the mismatch as "serial is not SHA-256(public key)", which shows the field's real meaning.

I'll rename the property to `serialBytes`, so it pairs with `serial` as its raw form, and the method to `serialMatchesPublicKey()`, which says what is compared. I'll update the comments too. The parsing, offsets, bounds and the hex derivation stay exactly as they are. Only the names and wording change. I won't keep deprecated aliases. The property is public, so every caller must change at once and none stays on the old meaning.

Callers need updating: TseClient's open check and the setup path, which passes the bytes to `CredentialDeriver.deriveCredentials`. Other uses of `.signature` on TseInfo still need a search. Tests should pin down that `serialBytes` is bytes 256 to 287, that `serial` is its 64-character hex, and that the match check is true only when the digest equals those bytes.